The settings screen's view class declares its view bindings and click handlers with no view ids. As written, the fields and the terms, privacy, support, environment and unit-selection handlers cannot be tied to anything in the layout. The screen should behave as the rest of the app expects. Each field should bind to its layout view, each click should reach the presenter, and choosing from the unit spinner should be forwarded. The annotations should agree with the binder, so the class builds and runs correctly.

Right now every `@Bind`, `@OnClick` and `@OnItemSelected` in `SettingsView` is bare. Butter Knife needs an id to know which view each one targets. The binder class for this view already looks up specific ids and attaches listeners to them. It looks up 2131559302 for `version` and 2131559297 for `unitSpinner` plus `onUnitSelected`. It uses 2131559296, 2131559303, 2131559304 and 2131559305 for `appSettings`, `envsLabel`, `envs` and `currentEnv`. It uses 2131559299 through 2131559301 and 2131559306 onward for the click methods. The source annotations say none of this, so the two sides don't agree. The sibling views have the same problem.

I'll give each annotation the exact integer the binder uses. That way the field-to-view and method-to-view pairs match with no guessing. `DrawerView` uses `R.id` constants, and that reads better. But I'd have to confirm which resource names resolve to these values for the settings layout, and I'm not willing to risk a mismatch here. The readable names can come later. The spinner id 2131559297 is shared on purpose: the field takes it, and so does the item-selected handler. Terms, privacy, support and the three environment rows are click-only targets, so they get ids on their methods and have no fields.

The other affected views, such as `AddDeviceView` and `ReplaceDeviceView`, need the same treatment, and their binders also still need a look. A test should inflate the settings layout and bind it. It should confirm that every field is non-null. It should also confirm that clicking each row calls the matching presenter method, and that a spinner selection passes the position through to `onUnitSelected` unchanged.